When location fails (no permission, or the providers are off), the nearby-jobs map and the place-search screen still act on the failed result. A failed result can move the map centre. In the search screen, tapping "current location" should refuse, with its usual toast, instead of handing back a bogus position. Users must only ever see real fixes, or places they picked themselves.

Today NearbyMapActivity.onLocationChanged accepts any non-null AMapLocation. It does not look at getErrorCode, so a failed fix, which probably carries zero or stale coordinates, recentres the camera and redraws the search circle. PoiMapSearchActivity has the same gap. In onLocationChanged it stores every result in lastLocation. The btn_cur_loction handler only checks lastLocation for null, so after a failed fix that check passes and the button returns a bad place. My fix is to treat a non-zero error code as "no fix" in both places. The map keeps its default centre. The search activity still restores the button and shows the address text, but returns before lastLocation is set, so the existing null check and toast cover this case. I prefer this to clearing lastLocation in the click handler. In onDenied I also restore canLocate and the button, since no callback follows a denial. startLocation should stop any existing client first so requests do not overlap. Related fixes in the map activity: ignore SelectPosEvent while collecting, and have onError stop the collection and toast instead of finishing.

The test turns off GPS and network and clears the last-known location, then rebuilds the map activity. It checks that the city label still reads "选择位置" and that the camera latitude is still 39.909187. Then it opens the search activity and taps the locate button. It expects the "无法获取当前定位信息，检查是否开启定位权限" toast, and expects the activity not to be finishing.